The curtain actor does not build against the libGDX API the project now uses. It refers to the sprite, vector and colour types, their fields and the batch calls by short, unclear names (s, g, d, e, a, i) instead of the library's real names. It also calls the clock and sun through unclear accessors. The class needs to compile and be readable again alongside the other actors. Its behaviour must not change: the same panel layout, the same clipping at twice the clock's centre height, the same tint handling and the same rescaling.

CurtainActor keeps a start point pos0 and per-column and per-row coordinate arrays. It lays the panels out from pos0, and each frame it draws the "curtain-bottom" and "curtain-middle" sprites in a grid. Before drawing it sets the batch colour to white. Afterwards it hands the sun's tint back to the batch. Every library touch point uses a name I can't read: g for the 2D vector with fields d and e, s for the sprite, a(...) for both setting the batch colour and drawing a region, and i() on the clock. Where the other code now declares Vector2 fields such as position, and Color and Sprite, this file no longer lines up with it. That break is the need.

The mapping follows from how each name is used. pos0 is built from (x, y), and its d and e are added to column and row offsets, so g is Vector2 and d and e are x and y. coords.d and coords.e feed setVelocity, which takes x then y. The first a(...) on the batch receives a colour constant before any drawing, and the last receives the sun's tint, so both are setColor. The one taking a sprite, x, y, width and height is draw. s is the Sprite that getSprite returns. The clock's i() is doubled and compared with row y values, so it is a vertical centre: getCenterY(). The sun chain a().a() becomes getGradient().getTint(). I still need to confirm those clock and sun accessors exist under those names in DayNightWorld's types.

I considered keeping the short names by wrapping the library in classes called s and g. That only moves the unclear names somewhere else, and Java has no type alias to make it cheap. Renaming in place to the real API is smaller and matches how the neighbouring actors are written. I will write Color by its full package path inline, just as the old code did. That keeps the imports to Sprite and Vector2.

The logic must come through untouched. The row formula stays the same: row 0 at the bottom, row 1 at bottomHeight, later rows stepping by middleHeight, each lowered by its index. Per the comment, the defaults give 0, 31 and 94. A row is drawn only when its y is strictly below twice getCenterY(). completed becomes true once y[0] reaches twice getCenterY() minus cutout. That check is >=, so reaching the boundary exactly counts. The draw x subtracts the scroll only when scrolls is set. Rescale still multiplies pos0's x and y by the factor before layout() runs again, which also resets completed to false. I also keep the colour restore at the end of draw so the sun tint leaks into later actors exactly as it does now.

Other files change alongside this one: the base Actor, the path sprites and the scene class get the same treatment. Anything that calls the CurtainActor constructor now has to pass a Vector2 for coords. Those call sites probably already build one, but they need a look.

A test should pin the layout: for known bottomHeight and middleHeight and a pos0, the x and y arrays should hold the expected values. It should check that draw skips rows at or above twice the clock's centre Y, and that completed flips exactly at the cutout boundary. It should also confirm that a rescale by a factor scales pos0 and relays the panels with completed cleared.